Two problems show up on the logistics template list. After dragging a template to a new row, tapping that row (or confirming a delete from it) acts on whichever template was there before the drag, not the one now shown. The list also goes wrong as templates are added, deleted or swiped away: the trailing "add" row appears with the first template and disappears at six, but the adapter never tells the RecyclerView about it. Its counts drift from what it reports and rows can glitch or crash. Taps should follow what is on screen, and the add row should come and go as announced.

In MoveItemAdapter's bind code, the click handler and the delete-confirm callback both use the `position` captured when the row was bound, and call `list.get(position)` with it. The drag path, `onMove`, probably reorders the list and notifies a move without rebinding the rows. So after a drag a row's view holder still carries its old index, and a tap opens the template that used to sit there. The tapped row shows "South", but the extra handed to the detail screen is "7", North's id.

The fix is to read the position at the moment of the click with `holder.getAdapterPosition()`, in both `onItemClick` and the `onRightItemClick` confirm path. I could instead force a full rebind after every move with `notifyDataSetChanged`, but that throws away the move animation and fixes the symptom, not the cause. Reading the live position is the usual RecyclerView pattern. One edge is that `getAdapterPosition` can return NO_POSITION while a layout is pending. A tap landing in that window would probably be rare, but I should keep it in mind.

The second problem is the add row. From how the list behaves, the item count is the template count plus one trailing add row while there are between one and five templates, and just the templates at zero or six. `add`, `delete` and `onSwipe` each send a single insert or remove, so at the boundaries the adapter's announced count and its real count drift apart. When the first template is added, the add row arrives with it, so that insert should cover two items. When a sixth is added, the add row at index 6 has to be reported as removed after the insert. When the last template is removed, the removal covers two items. When the count drops from six to five, the add row reappears at index 5. `onSwipe` has the same body as `delete` and needs the same handling. Calling `notifyDataSetChanged` at those boundaries would also work, but exact range notifications keep the animations and keep the observer counts honest.

The order of the calls matters. The insert at six has to come before the removal at index 6, because only after the insert does the add row sit at that index. The same goes for removing first and then inserting at 5. Other callers of these methods, such as the activity's delete flow, go through the same methods and should pick up the fix. `clear` should still get a look.

Tests should pin down both behaviours. One test loads two templates, calls `onMove(0, 1)`, lays out, taps row 0, and expects the started activity's extra to be "8". Another registers a data observer that keeps a running count from reported inserts and removals. It checks that the count stays at six after a swipe from six, reaches zero after deleting everything, jumps to two on the first add, and returns to six when the list is refilled to six.